The GetAnomalySubscriptions request has no way to turn its fields into a JSON request body. The operation serializer builds the HTTP request, but nothing writes MonitorArn, NextPageToken or SubscriptionArnList as JSON. So the filters and the pagination token a caller sets can never reach the service. I want a body serializer for this request in the same style the sibling Cost Explorer operations are getting. Fields the caller leaves unset should be omitted, and the subscription ARN list should be written as a JSON array of strings.

Today the GetAnomalySubscriptionsOperationSerializer sets up the request builder and returns it. No code turns a GetAnomalySubscriptionsRequest into bytes, so monitorArn, nextPageToken and subscriptionArnList have no path onto the wire. The sibling operations (GetAnomalies, GetAnomalyMonitors, GetCostAndUsageWithResources, GetReservationUtilization) are each getting a standalone internal body function built on JsonSerializer and serializeStruct. I'll follow the same pattern here so the files stay uniform. Whether and how serialize should call the new function is something I still need to check.

I'll import the serde and serde.json packages with wildcards, as GetAnomalies does. Then I'll declare one SdkFieldDescriptor per member, each using its JsonSerialName exactly as the service spells it: "MonitorArn", "NextPageToken" and "SubscriptionArnList". The two scalars are SerialKind.String and the list is SerialKind.List. I register all three in an SdkObjectDescriptor in alphabetical order. Each nullable member is written only when it is non-null, through let. That way an unset field is left out of the object rather than written as JSON null, which matches the convention noted in the GetAnomalyMonitors and GetCostAndUsageWithResources versions. For the list, binding it with let gives a smart-cast local that I iterate, calling serializeString for each element. A non-null but empty list still produces an empty array, the same behaviour the monitors serializer documents.

Tests should cover three cases. A request with every field null should produce "{}". A fully populated request should produce the three keys with the expected values and a string array. An empty subscriptionArnList should produce "SubscriptionArnList":[] rather than dropping the key.